The login tests open the sign-in, booking-retrieve and forgot-password screens by building them directly with hand-written intent extras: a login mode, a menu view id, a change-password payload. That is not how a user gets there, so a test can pass while the real route through the app is broken, or fail because of an extra no user ever sends. These rule checks should start from the app's main screen and reach each screen the way a user does, through the side menu's Log in. They should still confirm that missing fields and impossible, future or badly formatted birth dates are refused, and that nothing is sent.

Right now every test in this class builds its activity with `Robolectric.buildActivity`. For the login check it hands `CILoginActivity` an intent with `Activity_Mode` set to `LoginMode.BASE` and `Menu_ViewId` 1105. For the booking form it sets `FIND_MYBOOKING_RETRIEVE`. `CIForgetPasswordActivity` is built bare, and `CIPersonalProfileChangePasswordActivity` gets a fake `CARNO`, `TIMESTAMP` and `VALIDATECODE`. The checks themselves are reasonable, but the intents are my guesses at what the app sends. If the side menu's Log in stops starting the login screen, or starts it in a different mode, nothing here notices.

I want one way in that matches a user's steps. Start the app with `ScraTestSupport.startApp()`, tap `img_left_menu`, tap `btn_login`, then follow whatever activity actually starts. The server-backed test class already has a `next` helper that reads the next started activity, asserts its class and sets it up. I'm moving that into `ScraTestSupport` so both classes share it. That class also drops its own menu-route opener and `firstEditText` walker. A small static helper here that does the start and the two taps keeps each test readable. I'm not reusing the route-by-view-id approach because it still hands the screen a computed intent rather than following real clicks.

Reaching the booking form by intent mode no longer makes sense either. A user gets there by tapping `tv_to_retrieve` on the same login screen. So the empty-password check and the retrieve check become one test on one activity. First I type only a card number and press `btn_login`, then expect the "fill all fields" dialog and that the activity is not finishing. Then I switch to retrieve and confirm `ll_retrieve` is shown and `ll_member_login` is not. I type only a PNR, press `btn_retrieve`, and expect the same dialog and still no finish. Switching inside one activity also tests that the toggle hides the member form, which the old intent-mode test could not.

For forgot-password, I go through `tv_forget_password` and `next`. The old test only drove the UI for "1990-02-30" and checked the other formats by calling `CIForgetPasswordFragment.isBirthDate` directly. I would rather push all three bad dates through the send button: an impossible day, a far-future year, and a single-digit month. That checks that the screen actually calls the validator. I loop over them, retyping the birth date each time, and pass the date as the assertion message so a failure names the case. The dialog helper reads the latest dialog, so each click must raise a fresh one. The accepted-date case ("1990-02-28") leaves this test. Sending a valid date would go to the network, which belongs to the server-backed class.

The change-password mismatch test also goes. It only made sense with a hand-built intent carrying a code, and the real route to that screen runs through a server reply. The server-backed class still works with `CIPersonalProfileChangePasswordActivity`. I need to check whether it covers the mismatch message or whether that check should move there.

The old tests called `ShadowLooper.idleMainLooper()` after setup and clicks. I'm dropping those and must confirm that dialogs are visible to `latestDialogText` without them, probably because setup through the real start already idles. The imports shrink to match, and `CIMainActivity` comes in. What the tests must pin down is that the menu click leads to `CILoginActivity` and the forget link leads to `CIForgetPasswordActivity`. They must also pin down that each invalid input shows the exact resource string and keeps the screen open.